The averaging step in the GGA smoothing code stores the number of collected points in a local called `size1`. The name says nothing about its role as the divisor for the mean latitude, longitude and height, and the stray numeric suffix is confusing. Give it a name that says what it counts, without changing the computed averages or the log output.

Right now the smoothing routine sums B, L and H over the collected GGA entries into `tempBLH`. It then reads `mSmoothGGADataList.size()` into `size1`, logs it along with the sums, and divides each sum by it to fill `mSmoothBLH`. The comment there already calls this a plain arithmetic mean. `size1` reads like one of several sizes, which makes you go looking for a `size2` that probably doesn't exist. I'll call it `pointCount`, since it is the number of samples averaged. I'm keeping the log prefix "size:" so the log text stays the same for anyone grepping existing logs.

This is a purely local rename inside one block, so no other file or caller needs to change. Behaviour stays the same, including the case of an empty list, where the division result is unchanged. A test, if wanted, would only need to check that three known latitudes such as 30.0, 30.2 and 30.4 still average to 30.2.